The static lookup of tracking events by key in TrackingEventEnum depends on opaque, unclearly named stream helpers (p1_2, k_2, IdentityFunction). Rewrite it on the public java8 backport stream API so the code is readable and maintainable, keeping the key-to-event lookup unchanged.

Today eventsByKey is built by passing Arrays.asList(values()) through p1_2.a, then calling .i with k_2.e, which gets a key extractor (tee -> tee.mKey) and IdentityFunction.identity(). Going by those arguments, this is a stream-to-map collection, but the names give no hint of that, and it ties the enum to classes whose purpose is unclear. I'll use the standard java8 backport equivalents instead: StreamSupport.stream, collect with Collectors.toMap, and Functions.identity(). The lambda parameter gets an explicit TrackingEventEnum type so inference works with the generic toMap signature.

Collectors.toMap throws on duplicate keys. The current helper may or may not do the same, so I should check that every mKey is unique. If two collide, class initialization fails and the whole enum becomes unusable. The imports need swapping to java8.util.function.Functions, java8.util.stream.Collectors and java8.util.stream.StreamSupport. A test should check that every value can be found by its key and that the map has exactly as many entries as values().